In offline mode, the summary list shows a page count of zero for publications whose series name contains slashes, commas or spaces, even though their pages are downloaded. The offline count should match what is stored on disk. Separately, the list can stay marked as offline after an online fetch starts.

When offline, the code builds each record from a Couchbase document and counts pages by listing the directory from CouchbaseHandler.getOutputDirectoryPath, passing the raw getSeriesPublications() value. Downloaded content is probably saved under a name where '/', ',' and ' ' are replaced with '_'. For such names the raw lookup points at a directory that does not exist, so list() returns null and the count drops to 0. I'll apply replaceAll("[/, ]", "_") to the series name before building the path, so the lookup uses the same name as the writer. I still need to confirm the writer uses exactly that character class. The null check on pages stays in place for publications that really have nothing on disk.

The isFromOffline flag gets set by the offline path, and nothing resets it when an online fetch starts. So I'll set isFromOffline = false just before executing KCGetSummeryListAsyncTaskPost. A test should check that a series named like "A/B, C" gets the real file count offline, and that the flag is cleared once an online request begins.